AppInstanceTest still asserts things we are dropping from AppInstance: the multi-app and tinted flags, the per-app tint colour, and a separate trigger manager for each instance. The tests should check only the behaviour that stays. Each app key maps to one cached instance, the newest becomes current, and AppConfig follows its key. Without that, the suite fails for the wrong reasons or keeps unwanted behaviour alive.

Today the first test checks that, with no launch, the current AppInstance has DEFAULT_APP_KEY, is not multi-app and is not tinted, and that forAppKey(null) returns it. The second test sets a tint on "H2JCJT" and creates "OTHER1". It then checks the new one has no tint, the first one still resolves the "ARGB" value 0xFF336699, and the two instances have different trigger managers. Those checks tie the tests to per-instance tinting, the multi-app flag and per-instance trigger managers. That is the scope being taken back, alongside related rollbacks elsewhere: AppMenu's drawer-toggle guard on empty rows, and NavigationHandler's "XxxHandler" name normalisation.

I keep the core identity checks and drop only what depends on the withdrawn features. Those checks are: the default key is current, null maps to the current instance, separate keys give separate instances, and the latest key becomes current and drives AppConfig.getInstance().getAppKey(). Asserting a null tint would still lean on the tint API, so it goes too. Renaming the tests to remove "Plain" and "Tint" keeps the names honest. assertFalse becomes unused and its import goes. I should check that assertNull is still used in the rest of the class before keeping that import. Whether AppInstance itself still exposes setTintColor, isMultiApp or getTriggerManager needs a look in that class.